The video ad code sets view visibility with bare integers, 8 and 0, in VideoSurfaceCallback's state-5 branch and in the related video and playable listeners. Readers have to remember what those numbers mean, which makes the show/hide logic hard to review. It should read as plainly named hidden and shown states, with behaviour unchanged.

In surfaceCreated, when activity.state is 5, VideoSurfaceCallback hides the video container and shows the webView end card. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code is correct but opaque. The same literals show up in the completion, error and playable-progress listeners. I switch every one of them to the View constants and add the android.view.View import where it is missing. I keep the direct setVisibility calls rather than pulling the swap into a shared helper on the activity. The pairs are not uniform: the error listener does the reverse of the completion listener, and some callers null-check webView. A helper would change structure for little gain.

The compiled values are identical, so behaviour does not change, including which views end up gone versus visible in each branch. No test can tell the two forms apart. At most, an existing check that the end card is visible and the video container is gone after completion or in state 5 should keep passing. I also drop the empty stub comments in AdActivity's JavaScript-interface methods as part of the same tidy-up.